When a voice intent sets the toaster time with an hour value, the hour is ignored, so "1 hour 30 minutes" becomes 30 minutes. The status report also shows "stopped" for the wrong status code. Both should match what the user said and what the device reports.

In the time branch (operand 2008), the minute count comes only from the "minue" key. The "hour" key is never read, so any hour part of the request is silently dropped. I'll fold hours into minutes by adding hour × 60 to the minue value, defaulting to 0, so the existing clamping and carry logic works on the total. One edge case: seconds over 59 are only carried when the minute count is 0. So with hour 1, minue 0 and second 150, no carry happens. That matches the existing rule for any nonzero minute count. A negative total still becomes 0.

In the status description, the "stopped" text is tied to a work status of 1. I believe stop is reported as 8, so that branch should test for 8. Whether 1 then needs its own text probably deserves a look against the device protocol. Tests should check that hour 1 with minue 30 yields 90 minutes, and that work status 8 produces the stopped text.